The dealers test passes even when the screens are hard to use. On the dealer list, a row's balance is coloured by its kind, as the row's card is, and nothing checks that this text and the Call and Share outstanding buttons can be read against what lies behind them. On the dealer's history screen, the test only checks that the budget text starts with "Sales Budget:". It does not check that the whole budget block (budget, plan, through collection achievement) shows as one piece once a user scrolls down to it. The test should fail when the rows become unreadable or the block shows wrongly.

Today surveyAnsweredFromTheDealersHistoryShowsInItsSurveys waits for the dealer list's rows, taps the first row's item_icon, and picks History. It then checks the firm name and that budgetText starts with "Sales Budget:". That is a check on the string behind the view, not on what a user meets. A balance tinted in the same colour as its card would still pass, and so would a budget block that is cut off or split.

For readability, I'll keep a reference to the first row and, for "Bal.: 48500.00 Dr", "Call" and "Share outstanding", find each TextView with PickerSteps.find. I'll compare its current text colour with the colour behind it. To get that colour I'll add a small helper, behind. It walks up from the view through its parents and returns a CardView's card background colour if it meets one first, or otherwise the first fully opaque ColorDrawable background. If it finds neither it falls back to white, taken as the window's colour. Walking up the parents can't see gradients, images or partly transparent layers, so the helper is an estimate. It is enough for solid cards and rows. A second helper, contrast, computes the web accessibility ratio from Color.luminance with the 0.05 offsets. I'll require at least 3, the threshold for large text and controls, rather than the stricter 4.5. The values are deliberately rough and suit these short labels and buttons. The helpers are static and package-visible, so other tests can probably reuse them.

For the budget, I want to see it as a user does. After the details load I'll settle, then scroll the budget's grandparent down to budgetText's top, as a user would, and settle again. I'm assuming that grandparent is the scrolling container, which is worth confirming in the layout. Then AppRun.texts on budgetText should give exactly one string. It should start with "Sales Budget: 150000.00\nSales Plan: 120000.00" and end with "Collection Achievement: 9700.00". This pins the exact figures and the first line break, and the size check catches the block splitting or duplicating.

The rest of the test is unchanged: tapping actionView, adding a survey, and checking the surveys list. The fixture values 48500.00 Dr, 150000.00, 120000.00 and 9700.00 must match the seeded server data. If the colours or layout are wrong today, the app's dealer row and history screen will need fixing too.

A failure should say which word is unreadable, so each assertion names the word and appends " readable". The budget assertion prints the list of texts it found.